Across the app and its tests, the ffmpeg helper calls from the libffmpeg package use cryptic single-letter names, such as j.a, j.b and CpuArchHelper.b. This makes it hard to tell which call computes a checksum and which returns the binary's path. The calls should use descriptive names so that readers and tests can follow the install and download checks.

Right now Main2ActivityTest's assertDownloaded waits for Main2Activity.downloadTask to finish. It then checks that CpuArch.fromString(j.a(ffmpeg.getPath())) is not CpuArch.NONE and that running the binary with -version prints output starting with "ffmpeg version". The helper j.a takes a path and returns a checksum string that maps to a CPU architecture, so its real meaning is a SHA1 of the file. I'm renaming the helper class to FileUtils, with SHA1 for the checksum and getFFmpeg for the binary path. That matches how Main2Activity, HomeActivity and HomeActivityTest are to use them. Keeping j beside it as an alias would leave two names for the same thing.

This test only needs its import and the one call changed to FileUtils.SHA1. The assertion itself stays the same. The same rename has to go through the activities and HomeActivityTest in step, or the build breaks. The test should keep pinning down that the downloaded file hashes to a known architecture and actually runs.